On the ad screen, pressing Back does not return to the level list. It opens the ad screen again, so the player is stuck. Also, the two-second delayed retry that shows the Unity ad keeps running after the ad screen is closed, and can still fire on a screen that is gone. Back should land on the level list, and closing the ad screen should stop any pending ad retry.

Right now onBackPressed in AdActivity builds an intent for AdActivity itself, with FLAG_ACTIVITY_CLEAR_TOP. So Back just restarts the ad screen. The Back(View) button already goes to LevelActivity, so the hardware back key should do the same: target LevelActivity and keep CLEAR_TOP, which probably reuses the level list already on the stack. The test for onBackPressed currently expects AdActivity. It has to change to expect LevelActivity with the same flag.

The other problem is in onCreate. The CountDownTimer of 2000 ms with 1000 ms ticks is created anonymously and never stored, so nothing can stop it. If the user leaves within two seconds, its callback still runs against a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy. That is simpler than guarding inside onFinish. The timer is assigned in onCreate before onDestroy can run, so the field should not be null there. That should still be checked if onCreate can return early. A test could confirm that no ad attempt happens after the activity is destroyed before the timer ends.